The create-feed presenter and the related services and presenters use reactive types from a package `d`, with unclear names such as `b_2` and `ObservableHelper`. They should use the standard RxJava types (`rx.Observable`), so the feed and search code builds against RxJava and is readable.

`CreateFeedPresenter` returns an `Observable` from its loader. The random-mode branch returns `magicService.asks(...)` directly. The default branch wraps `feedStore.getCreateFeed(...)` in `ObservableHelper.from`, which is probably a caching wrapper. Its name and package say nothing about what it does, so I am mapping it to RxJava's `CachedObservable.from`. That class lives under `rx.internal.operators`, an internal API that could change between RxJava versions. I am accepting that to keep the replay-to-later-subscribers behaviour close to what is there now.

The same type swap has to go through `FeedService`, `ShareService`, the search and nominator presenters, the stores and the other services, so every signature agrees on `rx.Observable`. A test should subscribe twice to the default-branch result and check that both subscribers get the same items from a single `getCreateFeed` request. It should also check that the random-mode branch still calls `asks` with `RANDOM_LIMIT`.